The persistence helper in `com.solnefen.qmdz.db` is called `Analytics`, but it does no analytics. It opens and closes the game's local store and reads and writes coins, plane levels, the selected plane, equipment counts and scores. Anyone reading the hangar panel or the other screens and dialogs would assume these calls send tracking data, which misleads maintainers and reviewers. The helper should have a name that says it is the game's save database, and every caller should use that name. Behaviour must stay exactly as it is: the same reads and writes, in the same order, with the same open and close pairing.

The class behind these calls is a thin wrapper over local storage. In the plane panel, `open` is called with the `MainActivity` cast of `Gdx.app`. After that come `selectPlane`, or `getSelectedPlane().getName()` to preselect by label, and then `close`. The other callers follow the same pattern. The flying-item widget checks `getPlaneLevel` for ownership, the recommend dialog deducts coins and grants a plane, the player plane reads the purchase level to index the health arrays, and the pause and settlement dialogs write coins, equipment and scores. None of this is analytics, so the name is the whole problem. I am going with a plain rename to `GameDatabase`. Other fixes are possible, such as wrapping the helper in an adapter or keeping `Analytics` as a deprecated alias, but either would leave two names for one store, and the call sites are simple static calls that are easy to change everywhere.

Because this is a rename only, I keep every call in its current position and do not rearrange anything. The panel's `shown` branch closes the store and then reopens it around the item loop. That looks redundant, but it is existing behaviour and I leave it. The settlement dialog opens the store to save a score without a matching close in that method. That may be handled elsewhere and still needs a look, but it is outside this change. The player plane casts `Gdx.app` to `Context` rather than `MainActivity`, which suggests `open` takes a `Context`, and that also stays as it is.

Outside the parts already touched, I still need to rename the class file itself and update every other caller, including the rest of the pause dialog and any other screens, so nothing still imports the old name. The compiler will catch any I miss. A test should confirm that selecting a plane in the panel persists it and that it is preselected when the panel is shown again. It should also confirm that coin and plane-level round trips return the same values as before.